Across the migration tool, string buffers are created with a bare literal 128 as their starting capacity. The same number is repeated in the Teradata bulk handler, the comments handler, the formatter, the file handler, the Netezza handler and several other classes. It means nothing to a reader, code checks flag it as a magic number, and changing the default means hunting down every copy. I want one shared, named default for this capacity, used everywhere these buffers are created. Every SQL conversion must produce exactly the same output as it does today.

In this handler, several methods build strings with `new StringBuffer(128)`. The method that turns a view definition into a `with recursive ... AS (` form creates `result` and `withRecursive` this way. Partway through it also sets `result` to a fresh `new StringBuffer(128)` before appending the trailing `select * from ... );`. The COMPRESS handling builds `sb` with the same literal. So do the matcher loop that tracks `endIndex` and the CREATE TABLE ... SELECT literal-cast scan. In each case the 128 is only an initial capacity hint. None of the logic depends on it.

The problem is that 128 is a magic number repeated all over the project. The same literal appears in CommentsHandler, GaussSQLFormatter, ProgressUtil, NetezzaQueryHandler, TitleNamedUtility, DBCSystemUtil, TeradataMapHelperIndex, FileHandler, TeradataPostMigrationHandler and more. Each copy has to be justified separately in review. Tuning the default would also mean editing each site and hoping none is missed.

I will put a single constant in the shared constants interface, `IGaussDBConstants.STRING_BUFFER_INIT`, and point every site at it. A private constant in each class would silence the warning but still scatter the value across many classes. The shared utility package already holds constants that many of these handlers use, so one definition there is the natural home. I am also not switching to StringBuilder or changing how the buffers are used. That would widen the change past naming a value and raise questions that don't belong here.

The edge cases are mostly about keeping behavior identical. Capacity never affects what `append`, `insert` or `toString` return, so conversion output can't change whatever value the constant holds. I still intend it to hold 128 so that memory use stays as it is. The reassignment of `result` inside the view-rewrite method has to be converted too, not just the declaration. Otherwise one literal survives in the same method. The `insert(index + 1, ...)` on `result` is unaffected, because the buffer grows as needed.

The other changes follow. The constant has to exist in `IGaussDBConstants`. Files that do not already import `com.huawei.db.migration.util.IGaussDBConstants` need the import. The teradata-package classes such as TitleNamedUtility, DBCSystemUtil, TeradataMapHelperIndex and TeradataPostMigrationHandler probably do. Whether this handler already has access needs a look before I touch it, since I don't plan to add an import here unless it's missing. Afterwards I should search the project for any remaining `StringBuffer(128)`, and probably for `StringBuilder(128)` too, so the default is applied consistently.

Since this is a pure refactor, the tests should confirm nothing changed rather than test anything new. The existing conversion tests should pass unchanged. These cover the view to `with recursive` rewrite, the COMPRESS stripping and the CREATE TABLE AS SELECT literal casts in this handler, plus comment splitting and file splitting elsewhere. A small check that the constant equals 128 would catch someone quietly changing the default, and the project must compile with every new reference resolved.